When filling a report fails, the error handling that tries to show the failure message in the report viewer can itself break. It touches SWT widgets from the thread that does the fill, which probably is not the UI thread, so the user gets no readable error. Exporting can also crash when the export result list comes back empty. Report errors should always appear in the viewer, and an empty export result should end with a proper message instead of an exception.

The catch blocks for JRException, IOException and generic Exception each get the ViewerComposite from composite and call printRptError directly, and the IOException branch also calls layout(true). This code appears to run after a background fill, probably off the UI thread, and SWT widgets may only be touched from the UI thread. So the error display can throw an invalid-thread-access exception and the real message is lost. I'll move all three branches into one private helper that runs the widget calls inside Display.getDefault().syncExec. A boolean argument keeps the extra relayout for the IOException case only, so the visible behaviour of each branch stays the same. I prefer syncExec to asyncExec so the error is on screen before the background code goes on, which keeps the order predictable. Folding the three copies into one helper also removes the duplication.

In the export result check, returnvalue comes from list.get(0) with no guard, so an empty or null list throws instead of showing anything. I'll use CollectionUtil.isEmpty(list) and fall back to code 4, one of the codes the existing comment says shows a message, so the user still gets feedback. I still need to check what code 4's message means in context. Tests should force a fill exception from a non-UI thread and confirm the error shows with no SWT exception. They should also pass an empty and a null result list to confirm the code 4 path runs.